The test methods in PairedContentLambdaTest (and in ContentLambdaTest) carry opaque prefixes like b2Sequence and b1Alpha. These names say nothing about the behaviour under test, so a failure report is hard to read. Rename each test so its name states the behaviour it checks.

Each test in PairedContentLambdaTest starts with b2. In b2Sequence, p("L", 0) and then p(null, 0) are invoked via m(c, 0), with the label argument leading. b2FlowBox checks the single child tree under a.root. b2PaddedBox loops over two sz composers. b2Skip builds a skipping sz, calls m(s, 2) and asserts that seen stays empty. The prefix is probably a grouping tag with no meaning a reader can see. I rename these to leadingThenContent, flowBox, paddedBox and skipsWhenComposerSkips. Each new name describes what the test exercises, and each test body stays as it is.

ContentLambdaTest has the same b1 prefix. I rename it the same way so both classes use one convention. Both skip tests get the same name, skipsWhenComposerSkips, so the parallel cases read alike. That causes no clash because they sit in different classes. Nothing else depends on these names, except perhaps a build filter that selects tests by pattern, which is worth a quick check. No new test is needed. The existing assertions still pin down the behaviour.